The info-screen Robolectric tests rely on their own helper for things that are generic to screen testing. That helper handles settling, confirming dialogs, picking menu entries, finding and tapping list rows, and returning a popup's result. The shared screen test helper probably offers much of the same, so the two are duplicated. The info tests should use the one shared vocabulary, and only truly info-specific setup should remain local. That way the suite has one place to maintain and reads the same as other screen tests.

The tendency test opens a customer and switches to the tendency tab through InfoScreens. It then calls InfoScreens for settle, confirm, pick and ok. Its sibling tests go further. They pull the next started intent with shadowOf, build the popup with Robolectric.buildActivity, type into an EditText and click search. They wait on the ListView adapter with an InfoScreens.indexOf lambda, then tap the row and pass the intent back through returnResult. None of that is specific to customer info. The cause is a local helper that grew generic screen mechanics beside Screens, which the tests already use for waitUntil and user constants.

My plan is to route these calls through Screens. That means Screens.settle, confirm and pickInMenu here, plus started, search, tap, returnResult, indexOf, item and itemWith in the sibling tests. Screens.started should remember the intent, so returnResult no longer needs it passed in. I'll use confirm for the completion message in place of the separate ok. That assumes confirm can dismiss a single-button alert, which I still need to check. Other screen tests probably want the same calls, so a shared helper is better than keeping InfoScreens as a thin forwarder. I'll keep openCustomer and tab in InfoScreens, since they are info-specific.

Then I drop the unused imports, and InfoScreens probably needs pruning. I'll confirm Screens.tap waits for the matching row before tapping, the way the removed waitUntil did. The tests should keep pinning the same outcomes: edited tendency and hobby persist in _InfoSelectCstmrVO and on the buttons after saving.